The InternewPostGet helpers have generic names (post, postRequest, queryCodeName) that don't say what each one fetches or sends, so call sites are hard to read. Rename them by purpose and update every caller so that behaviour stays the same.

In SuxxcjActivity the code-table initialisation sends a JSON param listing several dictionary names (dm_dj_zywrwlb, dm_dj_pffs and others) under the "cshdm" key. It calls InternewPostGet.post, which tells a reader nothing about that request. Other callers have the same problem. GrsdsscjysdnssbbAFragment uses queryCodeName for a code lookup and postRequest for the D6666 XML service calls. I'm renaming these helpers for what they do: loadDmData for dictionary loading, loadDmDataWithList for the single-code lookup that reports back through callBack, and postXmlData for the parameter/value XML requests. I'm renaming rather than adding wrappers so that two names for the same call don't coexist.

This should be a pure rename. Arguments, keys and the CallBackAddress handling stay as they are. The main risk is a missed call site, which the compiler will catch once the old names are gone. I still need to check for any reflective or string-based references. A test should confirm the "cshdm" callback still fills the five lists the same way as before.